The save/load code and the classes it touches use names that misdescribe the data they hold, and it makes the save format hard to follow. A city's fields are named as if they held a type, a skill, a talk line and a level frame, when they actually hold the city's row index, the warrior stationed there, the name word and the label glyph. Helpers such as the slot-lord getter, the first-run check, the tutorial flag and the dialog runner have names that hide what they do. The names should match their meaning so the save layout reads correctly. Behaviour and the stored format must not change.

Right now the slot writer in SaveData walks the city table and writes three bytes per city: city.typeId, city.owner and city.skillIndex. The loader reads them back in the same order and calls CityObject.init with values pulled from layoutTable by typeId. The CityObject doc comment already says that init takes one row of the city table: the owning lord, the name's word in group 0 of "/common.bin", the points value, the row index, the "/ziti" label glyph and the warrior held in the city, or -1 for none. So typeId is really the row index, skillIndex is the warrior id, talkIndex is the name word and levelFrame is the label frame. The code works, but reading it means translating every name in my head.

The cause is plain misnaming. BattleScene shows it clearly. It reads the last queued city's skillIndex, checks it with Skill.isInRange, copies it into warriorSlotIds[0] and then sets it to -1. That is a warrior being taken from a city, not a skill. GameCanvas uses talkIndex to pick the glyphs for a city's name as a speaker line. The table names have the same problem. layoutTable is the city table. rangeTable gives the default warriors that are put into warriorSlotIds when firstRun is set. buttonCoords and generalNames are the lord cursor positions and lord names.

I'm renaming, not adding accessors or a wrapper. The data is right and only the labels are wrong, so renaming keeps the bytes on disk the same and avoids adding indirection. Concretely, CityObject's fields and init parameters become cityIndex, warriorId, nameIndex and labelFrame. In SaveData, getSlotPlayer becomes getSlotLord, hasSavedFlag becomes slotFirstRun, beginDialog becomes runDialog, and the parameters of setSlot and saveTutorial become slot and tutorialDone. The saveTutorial comment still calls byte 0 a launch flag. I'll keep the rename limited to the parameter and check separately whether "done" or "launch" is the right reading before I touch that comment.

The edge that matters is the load loop. It reads the first byte into a local, then calls init using cityTable[city.cityIndex] for the name, value and label, while passing the freshly read index as the row. That lookup uses the city's existing index, not the one just read. Because cities are saved in table order, the two should match. I'm keeping this exactly as it is, since this task is about names and not logic. I'll only rename the local to cityIndex. The read order must stay index, then owner, then warriorId, as in the write loop.

All call sites need the same renames. GameCanvas calls runDialog in three substates, draws lordNames[getSlotLord(i)] and lordCursorPos, and reads nameIndex for speaker voice glyphs. BattleScene uses warriorId. The GameData constants get new names: cityTable, defaultWarriors, lordNames, lordCursorPos, and the deck reserve arrays BattleScene uses. The same pass also renames a few other members, such as PageRenderer.frame to nextIcon, battleSprite's getSpeaker and GameUtil.loadAnimator. I'll grep so that no old name is left anywhere.

For testing, the slot's byte stream has to stay byte-for-byte identical. A save written before the rename should load after it with every city's owner, index and warrior unchanged. firstRun should still come from byte 2 and getSlotLord from byte 5. A round trip of saveSlot then load should restore the same cities, and with firstRun set, warriorSlotIds 0 and 1 should take their values from defaultWarriors for the player's seat.